In QuestionAdapter, the expand/collapse state of the ask and answer text rows is written as the raw numbers 0 and 1. It should use the named collapsed and expanded states that ExpandableTextView already provides. Readers then do not have to guess what the numbers mean, and the adapter stays consistent with the other adapters being tidied the same way. Behaviour must not change.

Right now getChildView in QuestionAdapter sets ask_state and answer_state to 0. It switches each to 1 only when mPositionsAndStates holds "1" under TAG_ASK_CHILD or TAG_ANSWER_CHILD plus the view's tag. The answer state then goes into updateForRecyclerView, and the ask state is probably handled the same way. The bare 0 and 1 only make sense to someone who has read ExpandableTextView. I'll use ExpandableTextView.STATE_SHRINK and STATE_EXPAND, which I expect to equal 0 and 1. I should confirm those values before relying on that, since any other value would change behaviour. NoteAdapter gets the same treatment, so both adapters read alike.

I'm leaving the stored map strings "1" alone. They are a persisted key format, and the comment about "ask_child1-ask-3" depends on them. The null check before equals also stays. URL decoding and tag construction are untouched. A test should bind a row with no map entry, one with "1", and one with some other value. It should check that only the "1" row ends up expanded, separately for the ask and answer views. Running it before and after pins down that nothing moved.